Remembered Compose callbacks, such as the sign-out handler, are typed through a project-local function-adapter class and not through the standard Kotlin reflective function type. Call sites should refer to the standard type, so the code no longer depends on that local class and stays consistent everywhere.

Right now SignOutButtonContent takes the remembered value from the composer. If nothing is remembered yet, it stores onSignOutClicked. It then casts the result to FunctionAdapter3 before ending the group. That local adapter type is only a static label here: the value is an ordinary function reference. The standard kotlin.reflect.KFunction describes it just as well, so I am switching both the import and the cast to KFunction. I considered keeping FunctionAdapter3 as an alias, but that would leave the dependency in place.

The same cast appears in many other places: the side menu, identifiers, folder dialog, order tracking, migration, city selector and chat screens. ComposeLambda3's constructor and its internal cast also take FunctionAdapter3. ComposeLambda3's constructor and the chat screen call need to move together, or the code will not compile. Remaining FunctionAdapter3 users probably still need a search. The casts to Function0, Function1 and TripleCallback further down stay unchanged. A test should check that the sign-out click still reaches its handler after recomposition, using the same remembered instance.